The Robolectric tests for book activities (listen, quiz, vocab game, writing space, worksheet) all wait on app state through a helper that lives on `BookActivities` and has to be handed the `SignedInApp` every time. Waiting for a condition has nothing to do with book activities, so test code reads oddly and other test areas cannot easily reuse it. Tests should be able to wait on a condition through one shared, app-independent helper.

Today every test that has to wait for something asynchronous calls `BookActivities.idleUntil(app) { ... }`. It waits for the reward page, the quiz, a dialog showing up by tag, a pager filling its adapter, or a WebView loading a URL. In all of these lambdas the condition is self-contained: it reads `app.shownScreen()`, a view, or a fragment manager directly. So the `app` argument seems to add nothing to the condition itself. It is probably only there because the helper was written beside the book-opening code. I want one top-level `waitUntil` in the `com.telsarex.onyourown` test package that takes just the condition. Each test then imports it and calls `waitUntil { ... }`. The step-by-step `BookActivities.idle()` calls and `BookActivities.open` stay as they are, since those really are about book activities.

The swap has to cover ListenBookTest, QuizTest, VocabGameTest, WritingSpaceTest and WorksheetTest, plus any other callers. After that, `idleUntil` can go away from `BookActivities`, once I check nothing else uses it. The new helper needs the same behaviour as the old one: loop the main looper until the condition holds, and fail clearly with a bound instead of hanging if it never does. I need to read the current implementation so I keep its limit and the way it drives Robolectric. The existing tests are the check: if they still pass unchanged in intent, the move is sound.